When the password-reset request comes back, the reset screen always closes after showing the server's message, even when the server reports a failure. The user loses what they typed and cannot retry. The screen should close only on success; on failure it should stay open with the message shown.

Right now the OkHttp callback parses the body into a BaseEntry and always sends message 1 to handlerList. The handler's case 1 closes the dialog, toasts getMessage(), and calls finish() unconditionally, so a rejected reset looks identical to a successful one apart from the toast text. The fix is to gate finish() on the server's result: only when getResultType() is 0, which I take to mean success, does the activity close. On other result types it stays, so the user can correct input and resubmit.

There's also an edge case: JSON.parseObject can return null for an empty or "null" body, and case 1 would then dereference baseEntry. I send message 0 in that case instead, which is the same path the catch block already uses. I still need to look at what case 0 does. A test should check that resultType 0 finishes the activity, that a nonzero type keeps it open with the toast, and that a null parse does not crash.